Several data-binding classes hardcode numeric variable ids (30 for model, 60 for url, 57 for title, 56 for tips, 49 for playCode) in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should use the generated ids instead.

In ItemMoreBinding, setVariable compares the incoming variableId against the literal 30 before calling setModel with a MainTitleModel. setModel then calls notifyPropertyChanged(30). That number only agrees with the generated BR class by coincidence. When a variable is added or renamed and the ids shift, the comparison fails, setVariable returns false, and observers are told about the wrong property. No compile error catches this. The fix is to refer to BR.model from app.ui.password.BR, so the check and the notification follow whatever id the build generates. Adding a local constant would only move the magic number somewhere else.

The same pattern appears in the other binding classes, including ProductItemBinding, AvatarItemBinding, WebUrlBindingImpl (url), ReleasePlanTabBinding (title), TipsBinding2 (tips) and PlayCodeBinding2 (playCode). Each needs the same replacement plus the import. LeftVsRightBinding also tests a literal 10, which I leave for now but should check. Several comments still say "30", so they need a look too. A test should call setVariable(BR.model, …) and assert it returns true and sets the model. It should also check that an unknown id returns false.